The countdown timer field in the timed puzzle stages is misspelled "delatTime", both in this stage and in its neighbouring stages, and the comments that explain the wrong-answer penalty repeat the typo. This makes the code harder to search and read. Rename it to the correct spelling everywhere it appears. Gameplay, timing and the penalty behaviour must not change.

Right now updateTime adds each frame's delta to delatTime. Once that reaches 1 it resets it to 0, takes one from time and plays a tick sound. wrongOperation takes 4 off time when time is above 5, and otherwise sets time to 1. In both branches it sets delatTime to 1 so that the next update ticks at once. The comment above that code calls the field by the same misspelled name. The misspelling is the only problem here; there is no logic fault. Because the field is private, renaming it only touches this class. The same private field and the same pattern are in the sibling stages, and I am renaming those at the same time so the spelling stays consistent across them.

I am not moving the timer into a shared base class, even though the code is clearly repeated. That would be a larger refactor with behavioural risk, and this is a cleanup. I rename the field's declaration, the two assignments in wrongOperation, the three uses in updateTime and the comment. There should be no behaviour change. A compile check, plus a quick test that a wrong tap still takes the extra second right away, is enough.